The follow-reading (langdu) screen doesn't clean up its media players. A player that is opened only to read a new recording's length stays alive, and destroying the activity does not release the players it used. Leaking native media players wastes resources. After a while, playback can fail. The screen should free every player it creates.

Right now the langdu test records a take and checks that `getAudioTime()` comes back as "3" and that the mp3 exists. Then it clicks `shartdisplay` to play the take. At the end it drives `controller.pause().stop().destroy()`. Nothing checks whether the player used to measure the duration was released, or whether the activity lets go of its players on destroy. That is probably why the leaks went unnoticed. I plan to release the probe player as soon as the duration has been read. I also want teardown to release everything the activity holds, instead of relying on garbage collection.

The test should lock in two things. First, right after the recording is saved, `FollowPhone.unreleased(take)` should be zero. Second, after destroy, `FollowPhone.released(mLangdu)` should be true. The gendu and fanting tests get the same destroy-then-released check. Those activities need to be built through an `ActivityController` so they can be taken through their lifecycle. The helpers on `FollowPhone` also need a look to confirm they track per-file and per-activity releases.